In the Date deserializer, the local variables holding milliseconds are named `million` and `timeZoneMillion`. That reads as "one million", which misleads anyone maintaining the timezone offset arithmetic. The names should say what the values actually are, with no change in behaviour.

The deserialize method runs the regex matcher over the JSON string. It pulls the epoch value out with replaceAll("$2") and the zone suffix with replaceAll("$3"). When the zone is not the literal "null", it turns something like "+0800" into an offset in milliseconds: hours times 3600*1000 plus minutes times 60*1000. The offset is negated when the sign is "-", and the Date is built from the sum. The arithmetic is fine. The trouble is that `million` and `timeZoneMillion` hint at a magnitude rather than a unit, which is easy to misread next to the comment about 28,800,000 ms.

I'll rename them to `millis` and `timeZoneMillis` and touch nothing else. I'm leaving the `new Long` boxing, the `0l` literal, and the existing NumberFormatException path for unmatched input exactly as they are, so this stays a pure rename. Both names are locals, so nothing outside the method should need to change. The existing tests should pass unchanged. If a test is wanted, it should check that "+0800", "+0530" and a negative zone still produce the same Date values as before.